The refund/reject input call is built around an old parameter set of type, item_stt, refund_fee, oiid and refund_cause. It needs to take the order item id, an amount, a money value, a type and a reason, in that order, so callers and the request model agree on what each value means.

Today RefundAndRejectedInputPresenterImpl.v_getRefundAndRejectedInput takes files, type, item_stt, refund_fee, oiid and refund_cause. It hands them straight to baseRequestModel.refundAndReject in that same order, then sends onError to the view's fail callback. What the request needs is oiid, amount, money, type and reason, so both the names and the positions are off. I reorder and rename the parameters on the RefundAndRejectedInputPresenter interface and in the impl to files, oiid, amount, money, type, reason. The impl passes them through in that order, so the presenter stays a thin pass-through.

Keeping the renamed values as positional parameters, rather than adding a request object, keeps the change small. The catch is that oiid, amount and type are all ints. A caller that still uses the old order would compile fine and quietly swap values. So every caller of v_getRefundAndRejectedInput needs a look. baseRequestModel.refundAndReject probably also needs its own signature reordered to match. A test should check that each argument reaches refundAndReject in its intended position.